In the adapters that hand an image loader to their item views, the field and constructor parameter are called `cacheManager` even though their type is `ImageLoader`. That name makes readers think they hold a cache, which hides what they actually do. The naming should reflect the loader's real role across these adapters.

Right now `EpisodeAdapter` stores an `ImageLoader` in a field named `cacheManager`, takes it through a constructor parameter of the same name, and passes it to `EpisodeListItemView.setEpisode` for each row. `TileAdapter` and `SeriesTileAdapter` do the same thing, passing it to `MovieTile.loadPoster`. The type has probably changed while the name stayed behind, so it now misleads. I'm renaming the field and parameter to `imageLoader` in all three adapters together so they stay consistent.

This is a pure rename. The type and the constructor signature's positions stay the same, and so does the object handed to the views. Because of that, callers that construct these adapters need no edits. The fields are private, so nothing outside the classes can refer to them. It's still worth a quick search for any leftover `cacheManager` references in related view classes. No behavioural test is needed beyond the existing build compiling and rows still getting their images.